The home item binding for the icon/unit/value row, and its sibling binding classes, implement an interface with an unclear name whose only method is `a()`. They also find child views through a helper in the Glide package. Code written against the standard AndroidX view binding contract cannot use these classes, and `a()` says nothing about what it returns. The bindings should be ordinary AndroidX view bindings that expose their root through `getRoot()`. They must keep the same view checks and the same error messages, so callers and readers get the familiar contract without any change in behaviour.

Today `HomeOtherBinding` implements `l2.a_2`, and its overridden `a()` returns `rootView`. Its bind method first checks that the flows `fl` and `fl2` exist. Each flow check throws its own NullPointerException, naming that id's resource name. After that it looks up `iv`, `tvUnit` and `tvValue` in nested checks that share one final throw, which reports whichever id was assigned last. All of these lookups go through `com.bumptech.glide.f_2.m(rootView, id)`. Both that helper and `a_2` are unclear names. Tying a layout binding to an image-loading library's helper makes little sense. Because of that interface, callers must call `a()` instead of the standard accessor.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I will also route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `a_2` and adding `getRoot()` next to it as an alias. I rejected that because it would keep two parallel contracts alive, and every binding would still depend on the odd interface. The control flow stays exactly as it is. The flows still fail fast before any kept view is looked up, and the shared final throw still relies on the last assigned `id`. The casts to Flow, ImageView, TextView and ConstraintLayout do not change either. The only real edge case is that the new lookup must return null for a missing child, just as the old helper did. I expect it does, but it is worth a check.

The same rewrite is needed in the other binding classes, such as `UnitValueBinding`, `HomeSetting2MenuBinding` and the plant factory item bindings. Every caller of `a()` has to move to `getRoot()`. The module also probably needs the viewbinding artifact on its classpath, which still needs a look. Tests should pin down four things. Binding a complete layout returns an instance whose `getRoot()` is the passed root. A missing `fl` throws with `fl`'s resource name. A missing `fl2` throws with its own name. A missing `tvUnit` reports `tvUnit`'s id.